Callers of the simple loading action can only hide the loading dialog. There is no single way to end a load as a success or as a failure, so every failure path hides the dialog and then tells the user why on its own. Ending a load should take one call, and a failure should show its message when there is one.

Today SimpleUiLoadAction can show a loading dialog and hide() it by dismissing the dialog, but nothing on it marks a load as finished or failed. A caller like showFilterCatch in the work preview code calls mLoadAction.hide() and then toasts on its own, so a failure handler like it repeats that pair of steps. I want two calls on the action: error(e), which hides the dialog and toasts the throwable's message, and complete(), which just hides it. That lets flow catch and completion blocks hand off in a single call.

Edge case: the message can be null or blank. In that case I show nothing instead of an empty toast, and I don't add a default text, since callers that want one, like "服务异常", can still write their own. The toast uses the stored context with LENGTH_SHORT, which needs the Toast import. A test should check that both calls dismiss the dialog and that a null or blank message shows no toast.